Several background tasks and handlers store a value in a local variable only to return or pass it on the next line, for example the user-info and add-watch calls in PersonalPageActivity5. This adds noise when reading the code. Inline these so the code reads directly, with no change in behaviour.

In PersonalPageActivity5, two doInBackground methods build a list of NameValuePair and call ApiCaller. One uses getUserInfoByParams with the uid. The other uses addWatch with idtype "member" and the id. Each puts the call's String result into a local called result, leaves a blank line, and then returns result. The local does nothing, so I return the ApiCaller call directly. I keep the Log.i of the uid exactly where it is. Evaluation order and the returned value are identical, so onPostExecute sees the same string, including null if the call returns null.

The same pattern probably shows up in other activities, such as temporaries passed straight to setText or startActivityForResult, and in unneeded casts. It makes sense to clean those in the same pass. Only the shape of the code changes, so no new test is needed beyond the existing screens still loading user info and adding a watch as before.